On the pregnancy timeline, the "+" add button can disappear after it has appeared. This happens once the settings sync that home schedules finishes. The button should stay visible after any such sync, and tapping it should still open its menu, so users can keep adding items.

setupFabActions builds fabActions and always sets the main FAB to View.GONE. The only thing that makes it visible is hideAddItemButton, which sets it to View.VISIBLE. If setupFabActions runs again after the headers have already shown the button, the new FAB starts GONE and nothing re-shows it. That is probably what happens when a settings sync ends and its status reaches the timeline on the main looper. So the rebuild needs to keep the state the button already has. Calling hideAddItemButton from setupFabActions would be wrong, because it would also show the very first FAB. Instead I check ::fabActions.isInitialized. If it is set, the new FAB copies the visibility of the one it replaces. If not, it starts GONE as before. This only works because fabActions is assigned after the build block runs, so inside that block it still points to the old FAB. The comments in both places need to say this.

A test should sign in, load the timeline until a week row shows, and schedule BaseSettingsWorker. It should wait until the PregnancySettingsService work is finished and then idle the main looper. It should then check that fabMenu is VISIBLE and that clicking it shows the weight label menu item.